Copying a collection batch produces collections that point at the wrong accounts. Each copied row should collect from the same debtor, into the same account, as the collection it was copied from. Today the copy builds a debit from the stored instruction's "from" account. For a collection that account is the account being collected into, not the debtor's. The copied batch therefore debits the collector's own account and has no credit side. Copies must keep the original debtor as the debit and the original collect-to account as the credit, the same way repair already does.

Today `notifyAction("Submit")` in `CopyCollectionBatch` walks the rows left on screen and matches each one to its source `InstructionTO` by instruction key. It then builds a single `TransactionCRUDTO` debit from `source.getFromAccount()`, `getBankCode()`, `getBankCountryCode()` and the instruction amount. The problem is what `fromAccount` means for a collection. It is the collect-to account, the one the money goes into. The debtor is not on the `InstructionTO` at all; it is the instruction's debit transaction. So the copy debits the wrong party and never sets any credit transactions.

Repair already solves this. The `FetchCollectionTransactionDetails` flow takes an `InstructionQueryTO` with the group key and instruction ID. It returns an `InstructionDetailsTO` whose debit transactions carry the debtor and whose credit transactions carry the collect-to account. I'll reuse that flow per copied row and set both lists on the new `InstructionCRUDTO` directly. The alternative is patching up the hand-built debit, perhaps swapping `fromAccount` onto a credit. That still leaves no source for the debtor's account number, branch or owner name. Going through the same fetch keeps copy and repair consistent. The result of `getTO` needs casting, so I'll use `TypeCastTransferObject.typeCast`. I'll keep currency, service level, the row's execution date, display amount and `setTotalNumberOfDebitTxns(1)` as they are. The import of `TransactionCRUDTO` goes away, and the Javadoc should say "from the same debtor into the same account".

Edge cases. There is now one flow call per selected row, which is acceptable for a copy screen. I'm passing the fetched transaction objects straight through. They probably still carry amounts and details from the original, which is what a copy should have. Whether they hold keys that the save treats as updates to existing rows needs a look in the save path. If the fetch returns null for an instruction, this will throw. I'll rely on the same contract repair relies on. `setTotalNumberOfDebitTxns(1)` assumes one debit, which matches repair's shape.

For the test, I'll extend the existing repair-fetch test in `CollectionBatchesTest` to cover copying. I'll load batch 7020 into a `CopyCollectionBatch`, lay it out, submit, and take one copied instruction from the resulting `InstructionGroupCRUDTO`. The test should pin down that its debit is the debtor, checking owner name and account number. It should also check that its credit account is the collect-to account. That guards against falling back to `fromAccount` as the debit.